The composable lambda classes in the app's about and navigation screens refer to the Compose runtime through unclear short names: the composer parameter is typed as f0.j_2, and flag updates go through androidx.compose.runtime.y_2.d0. This makes the code hard to read and check against the Compose API. They should use the real, named Compose runtime types and functions, with behaviour unchanged.

Right now ScaffoldContent.drawContent takes its composer as f0.j_2. Its invoke bridge casts the incoming Object to that type in every branch. The default kind forwards to AboutScreensKt.AppNavigationContent with y_2.d0(this.flags | 1). The sibling lambdas DimensionContent, MenuIconButtonContent, BackButtonContent and AboutPageContent follow the same pattern, so I'll fix them together rather than piecemeal. I'll retype the parameter as androidx.compose.runtime.Composer, change both casts in invoke, and swap d0 for RecomposeScopeImplKt.updateChangedFlags. I'm reading d0 as that function because the value it is given is the stored flags with the low bit set, which is how forced-recompose flags are built. In the other files, y_2.H and y_2.O map to ComposablesKt.getCurrentCompositeKeyHash and invalidApplier.

I'm not trying to rename every unclear type here. j0_2 for the nav controller, q0.o_2 and the i1/k1 types stay as they are, because that would be a much larger sweep. One thing still needs a check: whether AboutScreensKt.AppNavigationContent and the other callees already accept Composer, or whether their signatures change in the same step. The existing callers pass the typed parameter, so any mismatch should show up at compile time. A test should confirm that each kind still reaches the same screen and that the forwarded flags still have the lowest bit set, whatever changed value comes in.